The follow list fragment no longer builds against the current adapter and load-more API that the fans and friend screens already use. Bring it in line so the module compiles again, with the same list behaviour as before.

Today the follow fragment turns off taps on the load-more end view through isEnableLoadMoreEndClick. It enables item animation with setAnimationEnable(true) and assigns the adapter's mListener field directly. The load-more module now exposes that flag as enableLoadMoreEndClick. Animation is a plain animationEnable property, and the sibling fans fragment already registers its listener through setMListener(this). I take the same route: property assignment for the load-more end flag and for animation, and the setter for the listener. The odd setter name is unclear, but matching the siblings keeps the three screens consistent. flag stays a property assignment, which is how the fans and friend fragments now set it.

Behaviour must not change. Auto load-more stays on, taps on the end view stay disabled, the ScaleIn default animation remains, and the fragment is still the communication listener. The fragment also implements NoticeContract.View, whose callbacks in other screens now take List instead of MutableList<out ...>. Its overrides probably need the same update, so they still need a look. A test should confirm that reaching the end of the list ignores taps, and that adapter callbacks still reach this fragment.